Several test classes each build the server-side record of an already-registered account by hand, setting the same id, phone, status, type and profile fields, and several repeat the same steps to sign that user in from the 我的 tab. The copies have drifted: some fill every profile field the app reads, others skip most of them. The account setup and that sign-in should be shared by all these suites, so each test states only what differs for its user.

Right now AppHost only knows how to finish a login: `signIn` types the SMS code into `edit_code`, clicks `login_text` and returns the next activity. Everything before that lives in the tests. MessageJobsTest and AccountJobsTest each take an id from `backend.ids`, blank out a list of profile fields, set phone, status, user_type, type, sex, vip_status and authenticate_status, and put the result into `backend.users`. AccountJobsTest's list leaves out `unionid` and sets it separately. DemandSheetJobsTest, VipJobsTest and ActivityJobsTest set only a handful of fields and leave the rest unset. The app probably reads those missing fields, so these accounts don't look like real server records. DemandSheetJobsTest and VipJobsTest also repeat the same launch, tap 我的, sign in, tap 我的 again and idle sequence.

I'll put one builder on AppHost: an uncertified account (status "1") with every profile field blank, including `unionid`, stored in `backend.users` and returned. The map keeps the same object, so tests can change fields on the returned value (status "2", nick, company, authenticate_status 1, vip_status) and the server sees the changes. That works better than a long parameter list, since every suite overrides a different set of fields. The tab sign-in becomes a second helper that returns the MainActivity showing 我的. AppHost then needs imports for MainActivity and JsonObject.

Some edge cases need care. `authenticate_status` stays a number while the other fields are strings. Overrides have to run after the builder call. AccountJobsTest still sets status and unionid itself and adds company fields when the status is not "1". DemandSheetJobsTest takes `userId` from the returned id. The existing suites act as the test: MessageJobsTest must behave exactly as it did before, and the suites that now get fuller records should still pass.